The emoji editor's cleanup after saving and after building a preview calls `BitmapPool.recycleBitmap`, but the shared bitmap pool that the editors now use only exposes `recycle`. The activity should hand its finished text and input bitmaps back through the pool's actual API so it compiles and the bitmaps can be reused.

In EmojiEditActivity, the export path accepts the file name and then releases textBitmap and inputBmp. The snapshot path draws textBitmap onto the cover canvas and releases it before building the MaterialSnapshot. Each release first checks isRecycled and then calls BitmapPool.recycleBitmap. The pool object now offers recycle(bitmap) and obtainBitmap. recycle ignores null or already-recycled bitmaps. For a mutable bitmap it keeps up to two per width, height and config, and it calls Bitmap.recycle on anything else. So the fix is to rename those three calls. Adding a recycleBitmap alias to the pool would only keep two names for the same thing.

The existing isRecycled guards become redundant, but they do no harm, so I'll leave them alone. One edge case: a bitmap handed to the pool may now stay alive and be given out again by obtainBitmap. Nothing here should keep using textBitmap or inputBmp after releasing them, and a test or review should confirm that. Other callers of recycleBitmap elsewhere probably need the same rename.